Two problems in the cloud device screen need fixing. First, when a device's status goes straight to the cloud password dialog, the bind step gets no request context, so it lacks the data the request carried. Second, reloading the device list while an earlier load is still pending can leave the old background task blocked forever, or let it act on stale results. Each reload should fully supersede the previous one.

Right now, the status-0 branch of the event handler calls handler.sendEmptyMessage(6). So whatever handles message 6 gets no Bundle, even though requestBundle holds the request data. I want to pass a clone of requestBundle with the "error" key removed. A leftover error entry could probably make the bind step think the request failed. Cloning keeps requestBundle itself as it is for any other user.

For loading, each load replaces loadLatch with a new CountDownLatch(2), and the worker awaits whatever loadLatch holds at that moment. If a reload happens first, the old worker may await the new latch, or sit on an old latch that never reaches zero. The event handler counts down only the current latch, so the old one's counts are never delivered. I will capture the new latch in a local variable, install it, and drain the old latch to zero so its waiter is released. I will also reset deviceListRequestId and discoverRequestId to -1 so late events from the old requests no longer match. After await, the worker returns early if its latch is no longer loadLatch, so a superseded load never touches defaultRsp or the UI. I should check that the new request IDs are assigned after this reset. A test should start two loads back to back and assert that only the second one processes results and that no worker thread stays blocked.